The member-area Robolectric tests lack three things in their shared support class. There is no way to set up the server's start data the way the launch screen does, so pages that read it cannot be tested. The wait helper only drains the main looper and never moves its clock forward, so delayed posts and timers never fire. When a wait times out, the failure does not say why. The helper should also be able to answer a camera request with a real photo, so that photo-taking flows can be tested end to end.

Today the `await` helper in `MemberTestSupport` loops until its condition holds. Each pass it calls `idle()` on the main looper's shadow and sleeps 10 ms of wall time. `idle()` only runs messages that are already due, so in paused looper mode the looper's clock stays still. Anything posted with a delay is never reached: a debounce, a splash timeout, a delayed dismiss. The loop then spins until the 10-second deadline and fails with only "condition not met in time". I want the looper clock to move along with the real sleep, so I switch to `idleFor(Duration.ofMillis(10))`. I keep the final plain `idle()` once the condition holds. I am not adding a fake clock jump: advancing roughly in step with real time keeps io-thread answers and scheduled UI work in a plausible order.

For diagnosis, the commonest cause of a stalled wait in these screens is a toast reporting a server error or a validation message. So the assertion message appends `ShadowToast.getTextOfLatestToast()`. When nothing was toasted, that prints null, which is harmless.

Several pages read `StartEntity` from `AppData`, which the launch screen normally fills. `loadStart` converts the server store's "start" object to `StartEntity`. It saves it through `setStartEntity` with the application context and returns it so tests can assert on it. This state lives in memory and probably on disk too. The audio test in another package already clears it in tearDown with `cleanAllData` and by nulling the saved local data. Member tests that call `loadStart` should probably do the same, or later tests inherit it.

`takePhoto` covers pages that launch the camera through `CameraHelper`. The camera result probably reads the file at `AppConfig.IMAGE_FLODER_PATH` plus `CameraHelper.photoName` rather than intent data. So the helper:
- takes the next started activity as the camera intent,
- creates the parent folders,
- writes a real 40×20 PNG with `ImageIO`,
- answers with `RESULT_OK` and null data.

A real, decodable image matters because the code downstream likely decodes or compresses it. A landscape shape exercises any rotation or scaling path. The camera intent must be the last one started, and the request code has to match what `receiveResult` maps it back to. I should check that `photoName` is readable from tests. Tests should pin down that a member page using start data renders from it, and that a photo-upload flow completes and lands on the server.